The shared helper on `BaseActView` that launches an activity for a result is named `startActivityForResult2`. The trailing "2" says nothing about what the method does. It also reads like an accidental overload of Android's `Activity.startActivityForResult`, so readers wonder whether it behaves differently. Every view that moves to another screen calls it. That includes the payment selection view, the login and registration views, phone binding, and the Alipay and Tenpay pages. I want the helper to have a clear name that does not clash, used the same way at every call site. The behaviour and the request codes must stay exactly as they are.

Today `BaseActView` has a static helper, `startActivityForResult2(Context, Intent, int)`. It casts the context to `Activity` and calls `startActivityForResult` with the given request code. In this file, `ViewSelectPay`'s click handler loops over `payButtons`, matches the clicked id against each button's `hashCode()` and charge type, builds an `Intent` for `MiActivity` with the relevant extras, and calls the helper with request code 1 before returning. It does this for the fare view and the alipay, alipayapk (when `i == 0`), the following xiaomi web page, TENPAYAPK-derived and TENPAYWAP branches. The alipayapk branch with `i == 2` only posts message 50000 to the handler and never calls the helper.

The problem is only the name. "startActivityForResult2" looks like a version bump or a variant of the framework method. It sits so close to `startActivityForResult` that it is easy to mistype or to confuse with the instance method on `Activity`. Nothing about the behaviour is wrong.

I'm renaming the static method to `startForResult` rather than adding a new name beside the old one or deprecating the old one. The old name has no value worth keeping, and all of its callers are ours. Keeping both would leave two spellings in circulation. I'm also not turning it into an overload called `startActivityForResult`: a static method with that name on a `RelativeLayout` subclass would invite exactly the confusion I want to remove. The body stays as it is, with the same cast and the same forwarding call, so no behaviour changes.

Every caller has to move in the same step or the build breaks. Besides the six sites in `ViewSelectPay`, there are call sites in `ViewBindingPhoneNo`, `ViewPayForAli`, `ViewPubPayWaitPage`, `ViewRegistResult`, `ViewBindingResult`, `ViewPayLoginDialog`, `ViewPayForTen` and `ViewRegistPage`. `RegisterTask` calls it qualified as `BaseActView.startActivityForResult2` and needs the qualified new name. Each call keeps its request code: 1, 2, 3, 5, 7, `this.requestCode`, `SdkStrings.REQUEST_CODE_LOGINORREG` and `SdkStrings.REQUEST_AGREEMENT`. This matters because the `onActivityResult` handling probably switches on those codes. I still need to search the whole project, including any reflection or string references, for the old name.

Since this is a pure rename, the compiler does most of the checking. A test worth keeping would cover a pay-type click in `ViewSelectPay`, using a mocked or Robolectric `Activity` context. It should assert that the next started activity targets `MiActivity`, carries the expected `app`, `orderId` and `action_request` extras, and uses request code 1. A similar check on the login dialog's forgot-password path should pin `REQUEST_CODE_LOGINORREG`. That way, any later change to the helper that drops or alters the request code gets caught.